The map that stores its entries in a file in the app's files folder can lose everything it holds when a single put fails partway. One value that cannot be serialized leaves the stored file cut short. After that, earlier entries read back as missing, even for keys that were never touched. A failed write should leave the stored entries exactly as they were, and a read that fails should be retried rather than trusted until the file changes again.

Today put opens the stored file itself with Context.MODE_PRIVATE, which replaces it, and then streams the whole map into it. If writeObject throws on a value that cannot be serialized, the file is already truncated and holds only part of the map. The next instance that loads it hits an exception partway, so get returns null for entries that were fine before. The reload side makes this worse. It records lastModified before it reads, so a read that fails counts as done. The cache stays partial until the file changes again, and the next put would probably write that partial cache back. So I write into fileName plus ".tmp" and rename it over the real file only after both streams close without error. If the write throws, the rename never runs and the stored file is untouched. A leftover temp file is harmless because the next put opens it with MODE_PRIVATE and overwrites it. I rely on renameTo replacing an existing target, which I expect on Android's filesystem.

On the read side I move the lastModified assignment to after the whole file is read. A failed read is then retried by the next get or put before the map is used or written back. I also close the input stream in a finally block so a failed read does not leave it open. A test should store two entries, fail a put with a plain Object, and then check through fresh instances that both original values still read back.